When the device boots soon after the app is upgraded, the OS-upgrade job scheduled from the boot receiver takes the place of the pending app-upgrade job. The app-upgrade work is then dropped. Both kinds of upgrade work should be able to run, and neither should cancel the other.

Today BootBroadcastReceiver schedules UpgradeJob.getOSUpgrade() under the job name "UpgradeJob". That is the same name AppUpgradeReceiver uses. The metadata builder also sets overwrite-existing to true. So if an app-upgrade job is still waiting for its network-required window when a boot arrives, the boot job replaces it, and the app-upgrade variant never runs. The fix is to give the OS-upgrade variant its own key, "UpgradeJob.OSUpgrade". Overwrite stays on per key, so a repeated boot still collapses into one pending OS job. I could drop overwrite instead, but that risks piling up duplicate jobs of the same kind.

The new key has to be recognised everywhere a key is resolved to a job. MobileJobCreator needs a case that maps it to upgradeJobProvider. UpgradeJob's jobKeySet must include it. getJobMetadata takes the key as a parameter, and the app variant keeps JOB_KEY. Jobs already persisted under the old key still resolve, because "UpgradeJob" stays mapped. A test should schedule an app upgrade and then a boot upgrade and check that both stay pending and both execute with their correct upgrade-type extra.